In the report list design screen, long table-qualified column names are cut to 30 characters with dots when the column maps are built. The shortened text then serves as the column's stored name, not only as its label. Stored names must stay complete so later lookups and generated lists refer to the real columns. Only the on-screen label should be shortened. Also, building the selection state must not crash when a row's checkbox cannot be found.

Right now createColumnMaps qualifies each column name with the table through RecordNoteUtil.quoteIdentifierPair and then passes it through GeneralUtil.truncateWithDots(columnName, 30). It stores that result under columnNameKey. That value is data, not display text, so any name over 30 characters reaches the rest of the screen mangled. Whatever later reads columnNameKey, for example to build the report definition or match columns, gets a name that no longer matches a real identifier. The truncation exists for layout reasons, so I want to move it to the place where the name is rendered. That is the row-building code that calls createHeaderText(columnFullName). Truncating there keeps the TextView short while the map keeps the full qualified name. I also need to fix the comment in createColumnMaps so it no longer says names are cut to 30 characters. I should check that nothing else depended on the stored name being short. That is probably nothing, since width is a presentation matter.

Separately, the code that collects state into the maps calls readCBox(tval).isChecked() directly. If readCBox returns null for a row, that throws. I'll treat a missing checkbox as unselected. A test should pin down three things: a qualified name over 30 characters is kept whole under columnNameKey, the header text for it is truncated, and a row without a checkbox yields selected = false.